The attachment upload endpoint still issues its POST through an unrelated, cryptically named helper in a UI styling class (R$style.E0), with a trailing magic flag. It also uses the old CallOptions and Request.Basic types. It should go through the project's HTTP adapter and use the current request and header types, like the other online endpoints, so the networking path stays readable and consistent.

Right now AttachmentUploadApi.post casts the request to Request.Basic and the options to CallOptions.Basic. It then calls R$style.E0 with the client, itself, the URL built from "attachments" and "upload", the request, the raw body, the options, null, the continuation and the flag 32. The body is passed through without any cast, so any payload type reaches the call. The other endpoints in this package are moving to the adapter's post/get/delete functions, to Headers instead of CallOptions, and to Request.EmptyRequest instead of Request.Basic. This class has to follow, or it won't match its UploadHeaders parent's signature.

I'll switch the import, change the parameter type to Headers, cast to Request.EmptyRequest and Headers.EmptyHeaders, and call NDXKtorAdapterKt.post with the same URL, body and null type argument. The trailing 32 goes away, since the adapter's post takes no flag. I'll keep the untyped body pass-through on purpose, unlike DataViewApi and CaseFollowersListApi, which cast theirs. The comment needs its type name updated. A test should check that the URL segments stay the same, that a wrong request or headers type throws ClassCastException, and that an arbitrary body reaches the adapter unchanged.